The request/response code for the shipper's "publish evaluation" submission is a bare number, 25. The same number appears where the request task is built and where onSuccess switches on the reply. The rest of the app is moving off such magic numbers. This screen should name the endpoint instead, so the two uses cannot drift apart and a reader can see which call is meant.

Today ShipperPublishEvaluateActivity builds a BaseAsyncTask with the literal 25 and submits the comment. In onSuccess it matches `case 25` on res.getInfCode() to show the success toast and set RESULT_OK. The number only means "create comments" by convention, and BaseAsyncTask's own switch chooses the endpoint suffix from the same code. If anyone renumbers or mistypes it, the request goes to the wrong URL, or the reply slips through the switch with no error. The cure is to refer to the named constant InterfaceFinals.INF_CREATECOMMENTS in both places and import InterfaceFinals. BaseAsyncTask and the other activities are being switched to the same constants, so every site shares one source of truth. A local constant in this class would just duplicate the mapping.

The constant has to be a compile-time static final int, or it cannot be a case label. It presumably holds 25, and I still need to confirm that in InterfaceFinals and in BaseAsyncTask's dispatch. The comment above setResult still says "code 25", so it should be reworded to name the endpoint. A test should check that submitting an evaluation still calls the create-comments endpoint, and that a successful reply still shows "提交成功" and returns RESULT_OK.